When the update-product response in the cross-sell listing carries a top-level "vendor_approved" key but no "data" object, the vendor is not logged out. The response is silently dropped instead. The presence of "vendor_approved" should always log the vendor out, whether or not "data" is there.

Right now renderUpdateProdResponse calls getJSONObject("data") before it checks for "vendor_approved". When "data" is missing, that call throws. The surrounding try swallows the exception, so the logout never happens. This contradicts the rule the method's doc comment states, that a top-level "vendor_approved" logs out whatever "success" says. The fix is to read "data" with optJSONObject. It returns null instead of throwing, so the "vendor_approved" check is reached. I prefer this over moving the read below the check, because it keeps the method's shape and matches how the related listing, shipment, invoice, credit memo, grouped items, custom options, up-sell and edit-product handlers get the same treatment. The doc comment needs rewording too.

The edge case is the else branch. If "data" is absent and "vendor_approved" is absent, jsonObject1 is now null instead of an exception. Whatever the else branch does with it probably needs a look, so a null does not cause a different failure further down. A test should feed a response with "vendor_approved" and no "data" and assert that logout is called. It should also cover a normal response with "data", which must behave as before.